Several behaviours in the main plugin class need tightening. WebView remote debugging is switched on in every build, release included, and should only be on in debuggable builds. A deep link in the launch intent is routed again whenever that code runs a second time for the same intent, so users can land on the same page twice. The app-host check accepts any scheme, but only https URLs should count as ours. The tracking-URL sender can start more than one worker thread under concurrent calls, or leave a queued URL unsent.

Today `setWebContentsDebuggingEnabled(true)` is invoked whenever the method exists, with no regard to build type. I am gating it on `FLAG_DEBUGGABLE` from the activity's `ApplicationInfo`. That flag follows the build configuration, so no separate switch has to be kept in sync. In both MLink routing paths, the intent's data Uri is passed to the router and then left on the intent. Any later pass over the same intent sees it again and routes again. Setting the data to null right after routing makes it a one-shot. A later pass then falls into the `checkYYB` branch, which I think is acceptable. Whether a recreated activity gets back the original intent from the system is something I still need to check on a device.

`isAppHost` only looks at the host suffix, so an http URL on one of our hosts passes. I am adding a scheme check that compares against "https" with `equalsIgnoreCase`. A null scheme then simply returns false. Uppercase schemes still match.

The tracking sender is the subtle part. The URL is added under the `tjQueue` lock, but `tjSending` is read and set outside it. Two callers can both see false and each start a thread. Worse, the worker breaks out of its loop when it finds the queue empty and only clears `tjSending` afterwards, outside the lock. A caller that enqueues in that window sees true and returns, and its URL sits in the queue with no worker. I am moving the check-and-set into the same synchronized block as the add. The worker will clear the flag inside the lock at the exact point it sees the queue empty, and also under the lock on the interrupt path. Any other way the loop can exit, such as an uncaught exception from the send code, still needs a look, because it would leave the flag stuck at true. A test should fire many concurrent sends and assert that every URL is delivered and only one worker runs at a time.